The download controller and the related streamlist classes spell out SDK types with fully qualified names inline, such as com.branovex.sdk.downloader.DownloadBinder and Download, instead of importing them. This makes the code noisy and hard to read. I want ordinary imports used throughout, with no change in behaviour.

In DownloadController, the downloadService field is declared with the fully qualified com.branovex.sdk.downloader.DownloadBinder. The onDownloadReady callback in the view interface takes a fully qualified Download. DownloadService, from the same package, is already imported, so the inline names are inconsistent as well as noisy. There is no functional problem. This is a readability cleanup. The fix is to import DownloadBinder and Download and use their simple names. I need to check that neither name clashes with another type already imported in the file. The imports I can see suggest there is no clash.

The same cleanup belongs in the files that touch these types: the two ServiceConnection classes, StreamsPresenter, StreamActionsDialog and PrepareDownloadCallback. While there, I also import android.util.Log, DrmScheme, DrmTodayConfiguration and DownloadRequest. The interface signature has to stay the same type, otherwise implementers like StreamActionsDialog would break. No test should change; a clean build is the check.